The banner height calculation in the shop detail screen casts the screen width to float before dividing by 1.5f. The cast adds noise and makes the line harder to read. It should be simplified, and the banner must keep exactly the same 3:2 height as before.

Right now the ViewPager's layout params set the height to `(int) ((float) (ScreenUtils.getScreenWidth(this)) / 1.5f)`. The explicit float cast does nothing useful, because the divisor is already the float literal `1.5f`. Java widens the other operand to float anyway, so the division is float either way. The final `(int)` cast then truncates the fraction, as the comment above describes, and with a 1080 px width it gives 720.

I'm dropping the inner cast and the extra parentheses and keeping the outer `(int)` cast and the `1.5f` literal. That gives the same value for every width, so the truncation behaviour and the comment stay valid. The one edge case to check is the return type of `getScreenWidth`. It is probably int, and int to float widening is what already happens inside the explicit cast. Nothing else needs to change.

A test, if any, should confirm that a 1080 px width still yields a height of 720 and that an odd width still truncates.